The navigation-bar helper compares the SDK level against bare numbers (29 and 19) while nearby checks already use named version codes. The magic numbers make the version gates hard to read and review, and the mix is inconsistent. The checks should name the Android releases they mean, and their behaviour should stay exactly the same.

Today the class gates three paths on Build.VERSION.SDK_INT. The reflective hasNavigationBar lookup takes a display id from 29 upward. The has-navigation-bar check defers to deviceHasNavigationBar at 29 only, since the R check returns first from 30 upward. getNavBarOverride reads android.os.SystemProperties from 19 upward. Right beside these, the R check already uses Build.VERSION_CODES.R, so the file is half-converted. The fix is to swap 29 for Build.VERSION_CODES.Q and 19 for Build.VERSION_CODES.KITKAT. Those constants are exactly 29 and 19, and the >= comparisons stay as they are, so every branch is taken under the same conditions as before. I'm not adding a wrapper helper for this, because the plain constants match the existing R check.

The comment about API 29 taking a display id can stay, since it still explains the overload choice. The related drawable cleanup, which replaces 0xFFFFFFFF with Color.WHITE, has the same goal and is also behaviour-neutral. Other raw SDK comparisons elsewhere in the project probably still need a look. A test only needs to confirm that results are unchanged on devices on either side of API 29 and 19. Since the constants are compile-time equal, no new boundary cases come up.